The icon loading and animation helpers keep their weak and soft references and the pending request list as raw types. Every read needs a manual cast, and the compiler cannot check what goes in or comes out. Give these fields proper element types so the casts go away and type mistakes show up at compile time. Behaviour should stay exactly the same.

In IconLoadWorker.run, the worker pulls each LoadRequest off owner.pendingRequests with an explicit cast. It does the same when it reads owner.contextRef and owner.arrayRef, casting to Context and TypedArray, including the re-read after owner.reloadArray. The cause is in IconLoader: contextRef, arrayRef and pendingRequests are declared raw, so get() and remove(0) return Object. The fix belongs in those declarations. Adding suppressions or keeping the casts would leave the unchecked use in place. Once the fields are typed as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<LoadRequest>, I can drop the casts here and in IconLoader.recycleArray.

The same pattern appears in LruDrawableCache, ViewAnimationListener, AnimationStarter and TagCheckedImageTarget, so I'll type those references too. I still need to check where pendingRequests is filled and where contextRef and arrayRef are assigned, so the typed declarations compile. The null checks stay as they are. No test should see a behaviour change. A clean build with no unchecked warnings is what to confirm, plus a quick check that icons still load and cache as before.